The GUI tests each repeat the same setup: a settings folder with a pserver profile for the local CVS server, a `cvs import` of a few text files into module `mod`, and private helpers to write, read and "change" files. The compare window test carries its own copies, and so do several sibling tests, with slight differences between them. I want one shared version of this setup and these helpers. The compare window test should become shorter and behave exactly as it does now, so that fixing the setup later means changing it in one place.

`CompareWindowTest.checkOut` builds its environment by hand. It creates a settings folder, points `SettingsFiles` at it, and writes a `PserverRepository` profile for user tester with the server's port and repository. It then creates an import folder holding `a.txt` and `b.txt` and runs `cvs import -m init mod vendor start`. The class also has private `change`, `read` and `write` helpers. `change` saves the checked-out modification time, rewrites the file and pushes its timestamp forward by 2000 ms so the file counts as locally modified. `CompareCentreStripTest`, `ToolsMenuTest` and `MainWindowTest` each carry near-identical copies of this code, and `MainWindowTest` even reads files line by line rather than as UTF-8 bytes.

I'll move all of this into `MainWindowFixture`, which these tests already use for `open` and `onEdt`. It gets a `settings(server)` helper that returns the settings folder and a `cvsImport(server, …)` helper that takes alternating file names and contents. The tests pull in static `change`, `read` and `write` from it. I'm keeping it in the existing fixture instead of adding a base class because the tests share no superclass today, and static imports keep each call site unchanged.

The shared helpers probably wrap `IOException` in an unchecked exception, so callers need no `throws` clause. That affects the polling check in `CompareWindowTest` that compares `read(file)` with the expected text. It currently catches `IOException` and returns false, so the poll keeps going while a file is mid-write. It has to catch `RuntimeException` instead, or a transient read failure would escape `waitUntil` rather than retrying. The 2000 ms timestamp shift in `change` must survive as-is, because the compare tests depend on CVS seeing the file as modified. The existing tests are the check: they should pass unchanged, proving the shared setup builds the same repository and settings.